In the startup crash-report upload code, two local variables are each set from ApiRequest.TAG and never read. They add noise, may trigger unused-variable warnings, and make the request-building path harder to follow. The upload behaviour should stay exactly the same, just without these dead locals.

Right now, in StartupTask, the loop that builds one POST per crash report to "<application id>/instruments" assigns ApiRequest.TAG to a local named tag after putting "crash_shield" into the JSONObject. After that, when the list is non-empty, the code builds a RequestBatch and assigns ApiRequest.TAG to tag again before Checks.validate(batch) and the BatchRequestTask execution. Neither tag is ever read. Reading a static field has no side effect worth keeping, unless it forces class initialization, and ApiRequest is probably loaded by then anyway. So I'm deleting both assignments instead of trying to make use of the tag.

Nothing else changes. The per-report JSON, the empty-list guard and the executor call all stay as they are. Similar dead locals elsewhere, such as an unused CrashlyticsInit.tag read and unused COROUTINE_SUSPENDED locals, are being cleaned up in the same way. A test should check that valid reports still produce one batch and that no batch is sent when no report is valid.